On a phone-width screen, the tip screen's staff name, the tip choices and Add Provider can wrap onto two lines while still counting as visible. The tips test only checks that each is shown with nonzero width. It should also fail when any of these labels wraps.

The test aRateOrACustomAmountIsTheTipAndApplyingSavesIt opens the tips screen as the manager. It walks over the staff name "Leo Marchetti", the medium, high and custom tip buttons in Leo's row, and the "Add Provider" view. For each one it asserts only isShown() and getWidth() > 0. A label squeezed into a narrow column can still pass both checks after wrapping to a second line, so the test does not catch the layout problem we care about on phones.

The smallest fix is to also require getLineCount() == 1 on each view. That means casting to TextView and adding the android.widget.TextView import. This works if all five views are TextView subclasses. The tip choices come from a RadioButton-style id, and "Add Provider" is probably a button, but I should confirm that view("Add Provider") returns a TextView and not a container. I'll update the comment to say "on one line". Comparing heights would be more fragile than counting lines.